Two game behaviours misbehave. A sprite whose height was asked for once still reports that old size after it switches to another animation sequence, so collision and pass-by checks that rely on it go wrong. The rhythm game, once the player is past its third tier, does not move on between note sets when the interval runs out. Both should behave correctly and be covered by tests.

The sprite test loads a frame-bank pair through SpriteCache.loadPair and builds two sprites from the same bank. One of them reads getHeight(0) while still on its initial sequence, and only then do both switch to sequence 13. Both must then report the same positive height. My guess is that Sprite keeps the size from the first query and does not refresh it when setSequence changes the sequence. The test pins down the result, not the mechanism, so either refreshing on setSequence or computing the size on every call would pass. The other fixes lean on the same height: the arcade scene's check for when the rising obstacle clears the player uses getHeight(0) on sequence-13 sprites. The loadPair call also goes through the findSlot lookup, which is changing to use -1 as its "not found" value, so this test covers that path too.

For the rhythm game I need to drive state that has no public setters. I am adding a small reflection helper, set, next to the existing get. It lets me put countdown2 at 0 and make elapsed equal interval at 3000, with pointsEarned at 59. After one frame, interval must drop below 3000. That condition is narrow on purpose: it only asserts that the scene reacts at that boundary past the third tier. It does not tie the test to one exact new value, which RhythmScene's tier logic decides and which I still need to check there.